The hand range screen no longer builds against the current APIs of its board layout, presenter and view interface. It should be brought back in line so that shortcut selection, slider filling and range refresh work exactly as they did before, with no change in behaviour.

In the activity, `onShortcutSelect` assigns `shortcutRange` on `RangeBoardLayout` as if it were a property. The slider listener reads `presenter.isReversedSliderOrder` as a property, but the presenter declares it as `fun isReversedSliderOrder()`. `updateRangeView` overrides with a `List<Range>` parameter, while the presenter now passes `getAllListOfRange().toMutableList()`. The view interface probably declares `MutableList<Range>` now, matching `setupBoardView(MutableList<Range>)` on the layout. So each call site has to follow the current API: call `setShortcutRange(...)`, invoke `isReversedSliderOrder()`, and take `MutableList<Range>` in the override.

I could loosen the interface back to `List` instead. But the presenter already hands over a mutable copy, and keeping the two board callbacks consistent is simpler. `toMutableList()` copies only the list. The `Range` objects are still the repository's, so selection flags stay shared. A test should check that the slider passes the reverse-mode setting through to `onSliderFillRanges`, and that picking a shortcut still selects the board ranges and notifies both success callbacks.